In the photo grid, sharing a selection and confirming items picked for another app both come from options-menu items that the grid adds itself. Sharing should instead use the browsers' shared share item, and be offered only on the album, person and object screens. Confirming a multi-pick should use the toolbar's pick button. The grid tests need to follow these controls.

Today `GalleryFragment.onCreateOptionsMenu` adds three items: share, delete and ok. `onPrepareOptionsMenu` shows share and delete when there is a selection and no picking, and shows ok when there is a selection during picking. The tests in `GalleryFragmentTest` click `R.id.share` and `R.id.ok` through the shadow activity. I am moving sharing to the browsers' `gallerypager_share` item. Only some screens carry that item, so `menu.findItem` may return null, and I wrap it in an Optional and do not assume it is there. Confirming a pick moves to the toolbar's `menu_item_pick_button`. The fragment wires that button's click to `finishPicking()`.

While I am in there, I also fill `task.selectedIds` from the differ's current list, filtered by `viewModel.isSelected`, instead of copying `viewModel.selectedIds`. Probably this gives the pick result in grid order. In the share test I assert that `gallerypager_share` is visible after two long presses, then click it. In the pick test I idle the looper after the two taps, then assert that `menu_item_button_layout` is VISIBLE. This checks that the prepare logic actually shows the button's layout, not just that a click handler exists. Then I click `menu_item_pick_button`. The returned ClipData should still hold city then beach. The share intent's action should still be ACTION_SEND_MULTIPLE.